The binding classes use short, unclear member names. The constructor assigns `m` on the included title binding, and the class overrides a method called `T`. Their purpose is hard to follow. They should use readable names that match the data-binding library's own, so the classes can be read and maintained.

In the constructor of AppSettingBinding2, the title include (`titleInclude`) is null-checked, and if present its field `m` is set to this binding. The override `T(int, int, Object)` marks the binding dirty only for local field 0 with change ID 0. Otherwise it returns false. Neither name says what it does. The field links the include to its containing binding, and the method is the field-change callback, so I'm renaming them to `mContainingBinding` and `onFieldChange`. The comment above the assignment also names the field, so it has to change with it.

This is a pure rename, so behaviour has to stay identical. The null guard, the tag clearing and the dirty-flag logic all stay as they are. Because the field and method live on the ViewDataBinding base, every sibling binding that touches them must move in the same step, or the build breaks. That includes LoginOptionBinding, LoginPasswordBinding and LoginOptionsBinding. A compile check plus any existing dirty-flag tests for `onFieldChange` should confirm the same return values.